The text field content holders (TextFieldContent and its siblings for the outlined, filled and basic fields) declare themselves and their slot lambdas, such as label, placeholder, icons, prefix, suffix and supporting text, as SuspendFunction2. These are plain two-argument composable callbacks invoked with a composer and a changed flag, not suspend functions. The type mismatch makes the holders awkward to pass where an ordinary two-argument function is expected. The holders and every slot should be typed as ordinary two-argument functions, consistently across all text field variants.

TextFieldContent captures every argument of one text field call so the call can be replayed with a composer. Variant 0 replays the outlined field and any other value replays the filled field. The class implements SuspendFunction2, and so does each of its seven slot fields: label, placeholder, leadingIcon, trailingIcon, prefix, suffix and supportingText. The constructor takes them with the same type. But replaying a composable slot is an ordinary call taking a composer and an int. Nothing here suspends, so the suspend type is the wrong contract. It probably forces casts, or mismatches, wherever these holders meet code that expects kotlin.jvm.functions.Function2.

I plan to switch the class's implemented interface, the seven fields and the matching constructor parameters to Function2, and add the import next to Function1. An alternative would be keeping SuspendFunction2 and adapting at call sites. That just spreads the mismatch, and the sibling holders have the same problem. TextFieldContent2, TextFieldContent4 and BasicTextFieldContent therefore need the same retyping, including the local copies of slot fields inside their invoke bodies. The constructor argument order and all non-lambda parameters stay as they are, so positional callers only see a type change. That matters because the doc comment already warns that swapping same-type parameters compiles but passes the wrong values. All seven slots already share one type, so that risk applies to them before and after the switch to Function2.

Callers that construct these holders with suspend-typed lambdas, and code that casts a holder to SuspendFunction2, still need a look. They must now supply Function2 values. A test should build each holder with simple Function2 slots and invoke it through the Function2 interface. It should also check that the outlined and filled variants each receive their slots in the right positions.